The bookshelf animation helpers use cryptic field and parameter names: `al`, `call`, `si`, `bs`, and constructor parameters with a trailing "2" such as `al2`, `show2` and `count2`. Anyone reading the folder and remove animation code, or the move-item runnables, has to guess what each reference is. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `FolderAnimationListener` holds the `BookShelfFragment` as `al` and the `ShelfCallback` as `call`. Its constructor takes `al2`, `show2` and `call2`. `onAnimationStart` sets `al.dataChanged` to true. `onAnimationEnd` resets it to false and posts a `FolderAnimationEndRunnable` to the application handler. Nothing is broken; the names just hide intent. I'll rename the fields to `fragment` and `callback`, and give the constructor parameters the same names as the fields, assigned through `this.`. Because the field names change, every reader has to be updated too. `FolderAnimationEndRunnable` reaches into `al` and `call`, so it moves to `fragment.editBottomLayout` and `fragment.exitEditMode(callback)`. While I'm there, I'll rename its own `si` field to `listener`.

For consistency I'll apply the same scheme to `RemoveAnimationListener` and its end runnable, and to `MoveItemDoneRunnable` and `MoveItemRefreshRunnable` (`bs` becomes `task`). These fields are package-private, so other classes in the package may touch them directly. A project-wide search for `.al`, `.call`, `.si` and `.bs` still needs to be done. This is a pure rename, so no new test is needed. Existing edit-mode enter and exit behaviour should still pass, and the project should compile.